The adapter's paging work (loading pages, loading the previous or next page, and a force refresh) now needs to run from the recycler package's page-load functions, outside the adapter class itself. Today the adapter hides the state those functions need, so they cannot be written. The pageable model also now exposes its emptiness check as a call, which the adapter has to follow. Both need to work without widening the module's public API.

Right now `ComponentAdapter` keeps everything a page load touches to itself. `source`, `spinner`, `postFetchSuccessHandler` and `postFetchErrorHandler` are private, `isForceRefreshing` has a private setter, and `notifyItemsAdded` is private. A package-level loader cannot read the model, show or hide the spinner row, run the post-fetch handlers, flag a refresh in progress, or trigger the list refresh. I could move the loaders back into the class, but the plan is for coroutine bodies in this package to run them against any adapter. So I loosen these members to `internal`, not public: other code in this module can reach them, and they stay off the outside API. The public getter of `isForceRefreshing` and the private `scope` and `injectedLayoutParams` keep their visibility.

`IndexablePageableModel` now exposes `isSourceEmpty` as a function, so the adapter's `isSourceEmpty` property must call it. `LegacyComponentAdapter` has the same getter and needs the same fix. Any other readers of the model's old property probably need a look too. The behaviour of `notifyItemsAdded` must not change. If the success handler returns true, the full refresh is skipped; if the handler is null or returns false, the list is refreshed. A test should pin that down when it is reached from outside the class. It should also check that `isSourceEmpty` still follows the model and that `isForceRefreshing` is visible while an external refresh runs.